The clear-history listener in the settings screen is written against unclear short names: Preference.d_2, an interface method e, androidx.lifecycle.v_2 and its method m. The same holds in its sibling settings listeners. Because of this, the code does not line up with the real AndroidX Preference and LiveData APIs, and it is hard to read or build against them. The class should implement the standard preference-click and activity-result callbacks and post to the live data in the normal way, with its behaviour unchanged.

At present ClearHistoryListener implements Preference.d_2 together with ActivityResultCallback. On an activity result, it casts target to androidx.lifecycle.v_2 and calls m with a new Object, whatever the result code is. The click entry point is a void method e that casts target to SettingsFragment and shows the confirm dialog. The names say nothing about their purpose. The comments pick them up as well, which sends readers to unclear symbols. Going by how they are used, d_2 is probably Preference.OnPreferenceClickListener, v_2 is MutableLiveData and m is a post of a value. The sibling listeners (RingtonePickerHandler and SettingsListener) are being moved to OnPreferenceClickListener and onPreferenceClick in the same way. I'll follow the same pattern here so every settings listener shares one vocabulary.

The real click callback returns a boolean, so onPreferenceClick has to return a value. Returning true marks the click as handled, which matches the old behaviour of simply showing the dialog. For the result path I'll use postValue on MutableLiveData, and the Javadoc and inline comment need updating to describe that. The cast contract stays as it is: one instance serves only one role, chosen by its entry point. I also need to check that every place that constructs this listener passes a MutableLiveData or a SettingsFragment that matches. A test should confirm three things. Every activity result, whatever its code, posts a fresh non-null value. A preference click shows the dialog. The click handler returns true.